Two Javadoc comments in UnitMover no longer match what the code does. The comment on expandMoveRange gives the wrong source for the layer count, and the comment on approach gives the wrong kind of distance. Both should say what the code really does, so readers aren't misled when they debug movement.

The comment on expandMoveRange says it builds pc.spriteTick = moveRange + 1 breadth layers. The count probably comes from getScreenTiles() + 1 instead, so the comment points readers at the wrong field as the bound. The comment on approach says it picks the reachable tile with the smallest raw distance to the target. The selection most likely uses a weighted distance instead. I should check both against the method bodies before I rewrite the text. I only need to change the mismatched phrase in each comment. The rest still holds: layer n holds the tiles first reached in n steps, bit 16 marks a tile as reached, and the result is kind 20 with no facing (4) and to.x set to 10000.

Only comments change, so behaviour stays the same and no other file needs updating. A test can't check the prose itself. If existing tests cover these methods, they should still pass without edits. A useful extra test would pin the layer count to getScreenTiles() + 1, and another would check that approach chooses by weighted rather than raw distance.